Several public and private names on DataCollectionCenter are misspelled. These include the compressor cost constants, the app version field, the database id field and its getter. The misspellings leak into callers and the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

DataCollectionCenter exposes comperssor_img (6) and comperssor_video (7), and a public string Vsesion that Init fills from R.string.version and CheckVersion compares against the app entry's version. It also has a private dbdi with a getDbdi getter. These are all just typos. ImageFragment and VideoFragment pass the compressor constants to CompressCharge.Request, and PersonalFragment has a local called vidios. I'll rename these to compressor_img, compressor_video, Version, dbid and getDbid, and vidios becomes videos. The values stay the same: 6 and 7, and dbid still starts at 1.

Keeping deprecated aliases under the old names isn't worth it. These are probably only used inside the app, so a straight rename is cleaner. I still need to search the project for other users of getDbdi, Vsesion and the old constants before I finish. In the test I only update the references. It should still check that GetConfigValue(compressor_video) returns 4, and that setting Version to "1.0.4" makes CheckVersion return false.